Selected images come out as tiny, unusable thumbnails, because decoding scales them down to a target of roughly ten pixels. Separately, picking a file can crash or misbehave when the returned path is missing. Images should keep a usable resolution, and a missing path should be handled gracefully.

The compression routine decodes bounds first, then computes an integer sample factor `be` by comparing the real width and height against target values `ww` and `hh`. Both targets are currently 10f, so any normal photo gets divided by a huge factor and ends up around ten pixels on a side. I'll raise them to a typical screen-sized target, 800 for height and 480 for width. The fixed-ratio logic that picks one dimension to divide by stays as it is, so the only effect is a much smaller `be`. A test should confirm that a large image comes out near those bounds and that a small one keeps `be` at 1.

In the activity-result branch, `resultPath` comes from an intent extra and can be null. It is passed to `new File(...)` before the null check runs. The constructor throws on null, and that exception is caught and only printed, so the media scan is skipped. I'll move the null-to-empty fallback to directly after the read. A File built on "" probably just scans nothing, and `opaqueCharacterCon` still receives the same empty string as before.